Naming in the adaptive render distance code is inconsistent, which makes it harder to read and maintain. Public static fields on the handler carry a mixin-style prefix even though they are ordinary fields that other code reads and writes. The config entry for restore headroom has a field name that does not match its meaning or its config key, which is "restoreHeadroomFps". A render-distance local is declared twice under two names. I want clean, consistent names across the handler, its config, the frame-rate mixin and the tests. Behaviour and the on-disk config key must stay exactly as they are.

The handler reads the current render distance into currentRDnow. It uses that value to seed originalRenderDistance and lastSetByUs, and to notice when the user moves the slider. Further down it copies the same value into a second local, currentRD, for the step logic. The two names for one value serve no purpose. I'll keep the single name currentRD from the top of the method and drop the copy. Nothing writes to the value in between, so the logic does not change.

The public statics gsvengine$rollingFps and gsvengine$lastFrameMs sit on a plain handler class. The $-prefixed naming is what @Unique members inside mixins need to avoid clashes in the target class. Here it only adds noise, so they become rollingFps and lastFrameMs. MixinGameRenderer writes rollingFps, and the test reads it, so both references need updating. For lastFrameMs, I still need to search the project for writers and readers, because whatever uses it has to follow the rename.

The config field adaptiveRestoreFps reads like an absolute FPS threshold. In fact it is headroom added to the target: the comment says restore happens when avgFps is above targetFPS plus this value. Renaming it to adaptiveRestoreHeadroomFps matches both that meaning and the existing key "restoreHeadroomFps". I'll leave the key string, the default of 15 and the range of 0 to 60 untouched, so existing config files keep loading. The handler's local is already called restoreHeadroom, so only the accessor changes.

While I'm at it, a few similar cleanups fit the same theme. The entity-activation mixin's @Unique field moves to the gsvengine$ prefix and its constant to the GSVENGINE_ prefix, both with clearer names, and its callback parameter becomes cir. ReverbEngine compares alGetError against AL_NO_ERROR instead of a literal 0. The sound-engine mixin drops an Executor cast and its import, though I need to confirm setAudioExecutor takes a type that the field's type already satisfies. No behaviour should shift anywhere. The existing render-distance test should pass with only the renamed references: stepping down to minChunks, the measured FPS staying in range, and the 13, 12, 11, 10 sequence after the user raises the slider.